The TrackInfoTest waits on track-info dialogs and error toasts, and those waits can give up too soon on slow or loaded machines. When they do, the suite fails even though the app behaves correctly. These asynchronous waits need enough headroom to pass reliably wherever the suite runs.

In TrackInfoTest, the trackInfo helper calls host.runUntil and waits for a showing AlertDialog that is not a ProgressDialog. The error-path test uses the same call to wait for the "Unable to get the track info" toast. Both waits allow 10000 ms. Fetching the track info is asynchronous work, probably against a local media host, so its timing depends on the machine. A slow runner can go past the budget, and then assertTrue fails for reasons unrelated to behaviour. The same problem shows up in the playlist, gallery, audio player and cache tests, which used 5000 or 10000 ms for the same kind of wait.

My fix is to raise both waits to 20000 ms, matching what those other suites now use. I considered mocking time or pulling the wait into a shared helper, but that would change how host.runUntil is used across the project for what is only a flakiness issue. runUntil returns as soon as its condition holds, so a passing run takes no longer. The only extra cost is a later failure when something really breaks. The assertions themselves stay the same, including the check that trackInfoError is set.